The limit-update handler still uses an unclear single-letter call, `l(...)`, on the refresh event, and it extends the raw `Lambda` type. Other handlers are being cleaned up the same way. It should read like ordinary Kotlin/LiveData code so it is understandable and consistent, with the same behaviour after a successful update.

`LimitUpdatedHandler` extends a raw `Lambda` and implements `Function1<CoworkerLimit, Unit>`. When it is invoked with an updated limit, it null-checks the argument and calls `mutableRefreshEvent.l(null)` as a bare refresh signal. It then navigates back through `mainFlow` and shows the "limit was updated" string through `showErrorMessage2`. The `l` call is unreadable. Sibling handlers such as `LimitUpdatedCallback` and `CoworkerNameHandler` are being moved to `setValue` and `Lambda<Unit>`, so this class should match them.

I'll parameterize the superclass as `Lambda<Unit>` and replace `l(null)` with `setValue(null)`. This assumes `mutableRefreshEvent` is a `MutableLiveData`, which I should confirm in `CoworkerLimitViewModel`. I'm keeping `setValue` rather than `postValue`, because the handler probably runs on the main thread and the order matters: refresh, then navigate, then message. The null payload stays, since observers react to the event itself. A test should check that invoking the handler emits one refresh event, navigates back, and shows the updated message, in that order.